When a public transport ticket payment is not completed, the order summary shows the pay button again and gives no explanation. This covers a refused payment token, a cancelled payment, or an order still unpaid when the status check gives up. The user should see a "payment not completed" message above the pay button so they know why no ticket came.

Today the fragment ties views to summary states through ViewStateHolder.registerView. The pay button is visible in SUCCESS, INVALID_PAYMENT_TOKEN, PAYMENT_CANCELLED and CHECK_ORDER_TIMEOUT. The progress bar is visible in INITIATING_PAYMENT and CHECKING_ORDER. Nothing tells the user that the attempt failed, so a failure looks the same as the first visit. The binding probably already has a messageView (summaryMessage). If not, I add it to the layout with the text "Platba nebyla dokončena". I register it for exactly the three failure states, leaving out SUCCESS. I use the same registerView call as its neighbours instead of toggling visibility by hand in the state observers, so the holder hides it during checking and shows it on failure.

The test drives an unpaid order. While CHECKING_ORDER, it expects the progress bar and neither the button nor the message. It then advances the looper a second at a time until the pay button returns, which must take at least 50 steps. At that point it expects the message, no progress bar, no ticket status, and the summary unchanged.